When the app looks up a user's profile by email after sign-in, the email is pasted straight into the SQL text with a LIKE match. Emails containing an apostrophe break the query, and underscores or percent signs can match the wrong account. Lookups should match the exact email, whatever characters it contains.

Right now, in MainActivityAnimationEndListener, the profile query is built by concatenating `string` into `where email LIKE '...'` with no escaping at all. A quote in the address ends the literal early and the server request fails. Because it is LIKE, an `_` in the address, which is common in emails, acts as a wildcard and could return another user's row. Other screens already try to patch this with `replace("'", "''")`, but each one escapes differently: one doubles backslashes, the others don't. None of them deal with the wildcards.

Rather than add yet another hand-rolled escape, I'll switch to `email = ?` and pass the value separately to `ServerRequestTask.sendQuery`. That means `sendQuery` has to accept bound values, probably as varargs, and the server side has to bind them. That part still needs a look. For the same reason, the other lookups and the local `executeSql` inserts get converted the same way. A test should check that an email with both an apostrophe and an underscore returns exactly that user's record and nobody else's.